When lyrics data is set on the trim lyrics view a second time, the blank rows at the top and bottom are not added again. The selected range is also not re-fitted to the new list. Each new data set should get the same end padding and range fitting as the first one, so lyric positions and the selectable range stay correct.

In the data-setting path, `lines` is cleared and refilled from `lrcData`, and the scroller is stopped. `paddingLines` is left alone, though. `drawContent` only pads when `paddingLines <= 0`: it sets the count to 2, puts blank rows at each end, then fits the range to the padded list. Once the first draw has set `paddingLines`, any later data set skips that block. The new lines come without the blank rows, and the range is fitted against stale assumptions.

The simplest fix is to reset `paddingLines` to 0 wherever the lines are replaced. The next draw then runs the same padding and fitting it already runs the first time. I prefer this to padding inside the setter, because the fitting probably depends on state that draw has ready. The comment in `drawContent` also needs updating, since it still says the block runs only once. A test should load data twice and check that there are two blank rows at each end after the second draw. It should also check that a preset start row keeps its scroll position.